The friend action click listener in the hero control fragment refers to the hosting screen and resources through unclear, short names. These include a `t_2` type for the activity, a `B()` call to get it, and string constants from a `core.Strings` holder. The code is hard to read and out of step with the rest of the app, which is moving to standard AndroidX types and generated resource IDs. The listener should use the standard types and resource IDs and behave exactly as it does now.

FriendClickListener keeps a reference typed as `t_2` and passes it to HeroTabsPager.getActionHint. When a hint comes back, it builds an AlertDialog on `control.B()`. The positive and negative buttons use `Strings.actionConfirmPositive` and `Strings.actionConfirmNegative`. Nobody reading this can tell what `t_2` or `B()` are, and the string holder is a separate class rather than the resource table. Other fragments, such as the notification settings and web dialogs, are moving to FragmentActivity, getActivity() and `app.achievements.R`, so this file should follow the same pattern.

I'll retype the field and constructor parameter as FragmentActivity and use `control.getActivity()` for the dialog context. The button labels become `R.string.actionConfirmPositive` and `R.string.actionConfirmNegative`, which AlertDialog.Builder accepts as resource IDs. Constructor callers in HeroControlFragment have to pass a FragmentActivity. HeroTabsPager.getActionHint probably needs to accept that type too, which still needs a look. The R entries must exist under those names. getActivity() can return null if the fragment is detached. The old `B()` presumably behaved the same way, so I'm not adding guards. A test should check that the confirm dialog still shows with the expected labels, and that the no-hint path still calls invokeActionClick directly.